The price-level report screen still wires up its help text through the old help assist helper, while the help-setting call is being moved to a more descriptively named helper. This screen should use the replacement so the old helper can be retired across the project. The help title, body and key it shows must stay exactly the same.

Today aReportPriceLevels imports cHelpAssist and calls cHelpAssist.setHelp with sformdesigner, the title string Ayuda___Lista_de_Tarifas, the body HELPLISTATARIFAS and the key "Ayuda___Lista_de_Tarifas". Right after that it sets the help message from cHelpWrapper.getHelpSection for ReportTarifas. The assist helper is being replaced by HelpInfoSetter.setHelpInfo, and other screens are probably being moved over at the same time. I keep this one in step so that no caller is left on the old class.

The change is mechanical. I swap the import and replace the call with setHelpInfo, passing the same four arguments in the same order. I leave the cHelpWrapper line after it alone. That second call overwrites the help message, so the order has to stay as it is. I still need to check that setHelpInfo takes the same parameter types and does the same thing as setHelp, and to search for any remaining cHelpAssist references before deleting that class. A test should show that the screen's help title, body and key come out unchanged.